Every stop-list screen passes a bare 6 as the second argument to ListHelper.createList, so a reader can't tell what it means. It should clearly read as the keyboard's "done" action for the search box, without changing how any screen behaves.

Each activity looks up its SearchView and then calls ListHelper.createList(searchView, 6), appending its stops to the list that comes back. The 6 is a magic number. Its value matches Android's EditorInfo.IME_ACTION_DONE, so the helper probably applies it as the search field's IME option, though I still need to check that in ListHelper. Passing the framework constant, with the EditorInfo import added, keeps the value identical while making the intent readable. I prefer that to a private constant in ListHelper because the framework name is what Android developers already recognise.

The edit repeats in every activity that calls createList, not only this one. Some comments still mention 6 or initSearchList(searchView, 6), for example in kalwan and indapur, so they need a look to stay accurate. Because the value does not change, nothing should behave differently. A quick check should confirm that each screen's search keyboard still shows the done action and that the stop lists still appear in the same order.